Single-value analytics events are logged through several differently named AnalyticsEventLogger helpers, such as logEvent and logValidationEvent, and one source-tagged helper is inconsistently named. All call sites should use one consistent name, so analytics calls are easy to find and maintain.

In ItemOrderVm, the track-package and need-help handlers parse the action_data from queryParams with ActionParser. They then pass the parsed action to AnalyticsEventLogger.logEvent under an event name. Other screens log the same shape of call, an event name plus one string value, through logEvent or logValidationEvent. One location-click handler uses logSourceEvent for a call that also carries a source. I am settling on logValue for the name-plus-value case and logSourcePage for the source-tagged one, and renaming every caller. I considered keeping the old names as aliases, but the duplicates would soon drift apart.

The rename has to cover every caller in the project, Java and Kotlin alike, including the fully qualified com.example.AnalyticsEventLogger calls. I should check that nothing else still calls the old methods. Where and when each event fires must not change. For example, the ItemOrderVm track-package event still fires only after openLiveTrackScreen returns without throwing. A test should confirm that each event still reaches the logger with the same name and value.